When Unity opens the web fragment before the player has logged in, the "please log in" tip is shown through inline Handler and Runnable code in the client. The toast should come from a shared helper instead, so behaviour stays the same and the method is easier to read.

Right now, the method closes the login and IAP web fragment before it checks whether the user's access token is null. It then builds a new Handler on the main Looper and posts an anonymous Runnable that calls Toast.makeText with the tips_login string, and returns null. The comment explains why: Unity calls in from its own thread, so the toast has to go to the main thread. The logic is correct. It is just bulky, and other callers probably repeat the same pattern.

I'll replace the inline post with a call to CrzyUtils.showToastOnMain, passing getContext() and the resolved string. I still need to confirm that this helper posts to the main looper and uses Toast.LENGTH_SHORT, so the behaviour stays the same. The string is now resolved on the calling thread, which is fine, and the early return of null stays as it is. A test should call this path from a background thread with no token and check that a short toast with the login tip appears and that null comes back.